The presenters refer to the lifecycle's ON_DESTROY constant through an odd nested name, `Lifecycle.if_`. In one place they use `Lifecycle.LifecycleEvent` instead. These references should all use `Lifecycle.Event.ON_DESTROY`, so that every presenter names the destroy event the same clear way and compiles against the lifecycle API it expects.

Right now JobDetailsPresenter builds its AutoDispose scope from `jobDetailsView.lifecycleEvents(Lifecycle.if_.ON_DESTROY)`. The subscription is tied to the view's destroy event, and that behaviour is right. The problem is the qualifier. `if_` is an unclear name and does not read as the lifecycle's event type. Other presenters reach the same constant through `Lifecycle.if_` or `Lifecycle.LifecycleEvent`, so the codebase names one value in more than one way. I'll switch the reference to `Lifecycle.Event.ON_DESTROY`. I won't add an alias or a local constant, because every call site only needs the plain enum value.

Only the qualifier changes. The provider call, the `SingleConverter` cast, the null check and the subscribe callbacks all stay as they are, and the scope still ends at ON_DESTROY. The same edit goes into SetPinBannerPresenter, ArrivalPresenter, LeadStatusPresenter, TopUpOtpPresenter and the other presenters that use these spellings. I should grep for any remaining `if_` or `LifecycleEvent` references. A compile check is the main test. Beyond that, a test should confirm the subscription is disposed when the view emits ON_DESTROY.